Some names in the billing manager's purchase and query code are hard to read. The purchase-flow parameter for the subscription being replaced is spelled in all lowercase, unlike the camelCase used everywhere else in the class. The purchase query declares a local called `listener`, which has the same name as the class's own listener field, next to a second one with a numbered name. Readers have to look twice to tell which listener is meant. The names should be consistent and say what they hold. Nothing about purchase or query behaviour should change.

`launchPurchaseFlow` takes the purchase being replaced as a parameter named `oldpurchase`. It is used in three places inside the runnable passed to `runWhenReady`: the debug log that reports whether an old SKU is being replaced, the null check that decides whether subscription update params are added, and the call that reads its purchase token for `setOldPurchaseToken`. Every other identifier in the class uses camelCase, so this one stands out and reads like a typo. I'll rename it to `oldPurchase` at the declaration and at all three uses. It is a method parameter, not part of the method's name or parameter types, so callers are not affected. The Chinese comment on the null-check branch and the proration mode stay as they are.

The purchase query is the more confusing part. It builds one `PurchasesResponseListener` for in-app products and one for subscriptions, each only when `skuType` is empty or matches that product type. The in-app one is a local named `listener`. That shadows the field `listener`, which is why the callbacks must reach the field as `BillingManager.this.listener`. The subscription one is named `listener1`, which says nothing about what it handles. I'll rename them `inappListener` and `subsListener`. Once the local no longer shares the field's name, a reader can see at a glance that the callback reports to the manager's own listener, and the two query branches look the same apart from the product type.

I considered dropping the locals and passing anonymous classes straight to `queryPurchasesAsync`. I decided against it. Named locals match how the rest of the method is laid out, and this task is about naming, not restructuring. I also keep the explicit `BillingManager.this.listener` qualification inside the callbacks. It is no longer strictly needed to get past the shadowing, but it costs nothing and keeps the target of the callback clear inside the anonymous class.

Behaviour is unchanged. Each local rename has to be applied at its `queryPurchasesAsync` call, and the parameter rename at its log line, null check and token read. If any use of `oldpurchase` or `listener1` is missed, the code fails to compile rather than silently picking up the field, because neither old name matches anything else in scope. The one risk is a leftover `listener` reference now resolving to the field. The only such reference is the one handing the in-app local to `queryPurchasesAsync`, and it will be updated. The change is local to this file, and nothing else needs touching.

Since there is no functional change, a new test would pin down nothing new. What matters is that the class compiles and any existing billing tests still pass. It is also worth checking by hand that the replace path still builds subscription update params from the old purchase's token, and that a query with an empty `skuType` still issues both the in-app and subscription queries.